The trending video screen crashes when the server answers without a body, for example on an error status. When the network call fails outright, the spinner just keeps turning with no message. Both cases should show the same "No Data Found" toast the screen already uses for other bad statuses.

In TrendingFragment's onResponse, the code calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx answers, so an error reply throws a NullPointerException instead of reaching the branch that shows the toast. onFailure is empty, so a dropped connection leaves the progress bar spinning with no feedback. I'll guard the check with response.body() != null so a missing body falls into the existing toast branch. In onFailure I'll show the same "No Data Found" toast. The progress bar stays visible in both cases, as it does today for a non-1 status. I'm not adding a separate message or a retry, just making the failure paths behave like the status path. CategoryFragment has the same silent onFailure, so it needs the matching toast.

A test should point the base URL at a path that returns an error, trigger the trending tab, and assert that the latest toast reads "No Data Found" and nothing crashes.